When a room's order list is fetched, for either the user or the owner view, and the server replies with success but no data, the loading indicator never goes away. The screen looks stuck. The indicator should be dismissed in that case too.

In RoomOrderViewModel, both fetch paths call OrderRepository (fetchRoomOrdersByUser or fetchRoomOrdersByOwner) with the current room id. On success they bind result.data with an elvis operator that returns straight out of the launch block when the data is null. That early return skips whatever later in the coroutine resets loadingEvent. Probably the else branch and the normal path set it to false, but a successful response with null data leaves it true forever. A missing list is already published as empty so observers get an update, yet a missing data object gets nothing.

The smallest fix is to clear loadingEvent in a run block before the return@launch, and to do it in both functions. I could move the reset into a finally block, but I'd first need to check how the rest of each coroutine handles loadingEvent. So I'm keeping the same shape in both places. A test should fake a successful result with null data and assert that loadingEvent ends up false for both the user and owner fetches.